The mapper classes for the Shop table and the BackupDeletedTable have confusing names. CategoryMapper2 maps shops, not categories, and its column enum is called CategoryColumn even though it describes the Shop table. BackupMapper2 sits next to BackupMapper with nothing in its name to say it serves the deleted-backup table. Anyone reading the schema setup, the upgrade path or the DAOs has to open these classes to learn which table each one belongs to. I want each mapper named after the table it maps, with no change to the schema or to stored data.

Today the database helper builds the Shop table from CategoryMapper2.CategoryColumn and the BackupDeletedTable from BackupMapper2.BackupColumn. It does this in onCreate, and builds the BackupDeletedTable again in the oldVersion < 4 branch of the upgrade. ProductStore reads and writes shops through CategoryMapper2, and it carries a comment that exists only to explain that shops use the "2" mapper. BackupDao and BackupMapper reach into BackupMapper2 for column names such as _id and data_type. The numeric suffixes hide the mappers' purpose and push readers toward the wrong class.

I will rename CategoryMapper2 to ShopMapper and its enum to ShopColumn, and update its class doc to say it maps the shop table. BackupMapper2 becomes BackupDeletedMapper and keeps its BackupColumn enum name. I am not folding the shop mapper into CategoryMapper, even though both produce Category objects. The column enums differ (the shop enum notes that its primary key is not flagged unique), and merging them would alter the generated CREATE TABLE. Because enum constant names become SQL column names through name(), I must rename only the types and keep the constants. That way the schema, the ALTER TABLE upgrade steps and existing rows stay byte-identical. Table names stay the same too.

The helper, ProductStore, BackupDao and BackupMapper all need their references updated. Other callers of the old names probably exist elsewhere in the project and still need a search. A test should check that a fresh database and a database upgraded from below version 4 produce the same Shop and BackupDeletedTable columns as before. It should also round-trip a shop through saveShop, getShops and getShopByName, and round-trip a deleted backup through save, query-by-type and delete.